The comments on `setData` in `SportDistanceView2` say the vertical scale is only rebuilt at the next measure. Anyone reading them would think new data needs a relayout before the drawing is right. The comments should match how `setData` actually behaves now.

`setData` stores `datas`, `max` and `isM`. It sets `size` to one less than the array length, or 20 when the array is null or empty. Its doc comment says the scale is not recomputed until the next measure. The inline note says a single-element array makes `itemWidth` infinite "at the next measure". As I understand it, `setData` now recomputes the scale and column width itself from the last measured width and height. If so, both comments describe timing that no longer holds. I still need to read the rest of the method body to confirm that before rewording anything.

This is a wording fix only, so I will not change any logic. The doc comment will say that the scale and column width are recomputed in `setData` from the last measured size, and again on the next measure. The single-element note keeps its warning but drops the timing qualifier. That zero-gap case, `size` equal to 0 giving an infinite `itemWidth`, stays as it is; fixing it is separate work. A useful test would measure the view, call `setData` with a different array, and check that the column width follows the new point count with no further measure.